The battery screen's text fields have misleading accessor names. The receiver puts the temperature into something called the level text, and the hours and minutes of the time estimate into fields called temp and voltage. Anyone reading or changing this code is likely to put values in the wrong place. The names should say what each field actually shows, with no change to what appears on screen.

Today `ProgressReceiver` reads the temperature extra and divides it by 10. Because integer division truncates, 287 becomes 28, and a missing extra shows 0. It then writes that value through `getLevelText`. Further down it zero-pads the hours (`freshTime`) and the minutes (`time`, which is `second % 60`) when they are below 10, and writes them through `getTempText` and `getVoltageText`. So the view bound to `R.id.i2` really shows temperature, `R.id.f9` shows hours and `R.id.f_` shows minutes. The names `levelText`, `tempText` and `voltageText` say otherwise.

I'll rename the fields and static getters in `BatteryActivity` to temperature, hours and minutes, and update the calls here to match. The view IDs stay the same, so the layout and the displayed values don't change. The alternative is to leave the names and add comments, but that keeps the trap in every call site. The field comments in `BatteryActivity` still describe the old meanings and need a look. Any other callers of the old getters also have to move over. A test should check that `i2` gets the truncated temperature and that `f9` and `f_` get the padded hours and minutes, including values below 10.